The shared base library's text-reading helper for input fields is moving from property syntax (`textZ`) to a call (`getTextZ()`). Every screen that still imports and reads the old property has to follow, or the app stops building against the library. That covers the KTV singer, language and song searches, feedback and education forms, and more. Each screen should behave exactly as it does today: the same trimmed queries posted to the song lists, the same starting query for fragments, and the same validation toasts.

In this activity, `etSearch.textZ` is read in four places, each followed by `.trim().toString()`. Those places are the editor-action handler, which posts `SearchSingerEvent` only when `etSearch.length() > 0` and otherwise shows a toast; the text watcher, which posts when the text becomes empty; the clear button, which empties the field and posts; and the fragment arguments, where "name" is read once at creation. The base library is now changing its accessor to a function, so this import and these reads have to change with it. Nothing about the surrounding flow should move.

The fix is mechanical: import `getTextZ` instead of `textZ` and call it at each read site. One alternative is a local `textZ` shim in the app that wraps the new call, which would leave these call sites untouched. I'm not doing that, because it keeps a second name for the same thing alive indefinitely. I still need to confirm that `getTextZ()` returns the same type `textZ` did. The chained `trim().toString()` here, and `isNullOrEmpty()` and the comparison with "请选择" elsewhere, all depend on that. The null-safe chains such as `binding?.edt1?.getTextZ()` must still yield null when the binding is null.

The same update has to land in the language-search activity and its watcher and editor-action listener, the song/singer activity, and the feedback and education forms. I'll then search the whole project for any remaining `textZ` reference. A test should confirm that behaviour is unchanged. Whitespace-only input still posts an empty query, because length is checked before trimming. Clearing posts an empty string. The fragment receives the trimmed initial text.